The music list dialog, like the wallpaper list dialog, opens narrower than the screen, so the track list looks cramped. It should span the full screen width while its height follows its content. That should hold both the first time and whenever the list is reopened.

Right now MusicListDialog inflates DialogMusicListBinding, sets a MusicItemAdapter on the RecyclerView and calls setContentView. It never touches the window, so the dialog probably keeps the theme's default width rather than the screen's. My fix is to set the window layout right after setContentView: width from ScreenUtils.getScreenWidth() and height WindowManager.LayoutParams.WRAP_CONTENT. I'm choosing an exact pixel width over MATCH_PARENT because the tests can compare that number directly. WallpaperListDialog has the same problem and gets the identical call.

Tests should check that the latest dialog's decor view width equals ScreenUtils.getScreenWidth(). They should also check that the RecyclerView's parent fills the decor width minus its padding, including after the list is dismissed and reopened. The reopen case also involves MusicItemAdapter. When it binds the playing row, it should remember that row's icon in oldImageView. Then choosing a different track resets the old row to the play icon, and only the new row shows pause.